The "first publish" screen (FirstFaBuActivity) has no test coverage. When opened with a goods id, it should load that item and show its description, price and related-video count. Tapping the shop row should open the shop's page. When it is opened from a scanned link with an unrecognised code, it should close rather than sit empty. Tests should lock in all of this.

The test class already drives activities through helpers: signedIn, open, waitFor, text and Robolectric's shadowOf. The neighbouring tests follow that pattern, so I add FirstFaBuActivity cases the same way and need no new harness. In the happy path I sign in user 11 and open the activity with the "com.lannelix.intent.id" extra set to 901. Loading is asynchronous, so I wait until pro_jieshao is non-empty. Then I check three texts: the description "已购羊毛衫", the price "¥129.00" and the "相关视频(1)" label in tv_video. After that I click rl_shop and assert that the next started activity carries shop id 51. Those values have to come from the fake backend fixtures, which probably need an entry for goods 901, so I still need to check how that is wired.

The second case opens the activity with the "com.lannelix.qrjinru" flag set and the "com.lannelix.videoDetailActivity.linkurl" extra set to "marketbuy&99&1". I treat that as a code the screen does not recognise, and I expect the activity to finish on its own. I have to confirm that the screen parses this link and calls finish when the lookup fails, instead of crashing or staying blank.